The play-order cashier screen has fallen out of step with the shared code it builds on. It calls helper, presenter, adapter and base-activity methods by names those classes no longer offer, and it implements the channel view callbacks under names the interface no longer declares. The screen should build again and behave as before, against the current base activity, channel presenter, channel view, adapter, app context and UI helper. Both modes must work: paying an order and finishing it with a chosen collection channel. Until then, cashiering for entertainment orders is unavailable.

The cashier activity drives two flows, chosen by the mode read from the intent. Mode 1 pays an entertainment order and mode 2 finishes one. Both start by loading collection channels through a ChannelPresenter and picking one. Right now the class refers to a set of names that the shared layer has moved away from. It calls UIHelper.startFragmentForResult, overrides onChannelsLoaded and onChannelsRequestError from ChannelView, and calls loadLocalChannels and requestChannels on the presenter. It also calls setData on the channel adapter, showSuccessMessage and showWarning with a string resource, overrides readIntentExtras from BaseActivity, and reads getOrgId from AppContext. The neighbouring screens show the same pattern. EndItemAct and PlayOrderFrag are being moved onto onPreInit, showWarning, showErrorRes and other current names, so this is one piece of a wider alignment.

The fix is a set of renames rather than new behaviour. The static launcher from a fragment becomes UIHelper.startActivityForResult, with the same fragment, class, bundle and request code. The two view callbacks become showChannelInfo and onChannelRequestFailed, keeping their signatures and bodies. In the failure callback the reqTag check against "USER_GETCHANNELS" and the showError call stay as they are. In initData the cached load becomes loadChannels(1) and the network refresh becomes fetchChannels(1). The network check around the refresh does not change, and showErrorRes still reports a missing connection. The adapter reload uses setList, the success toast after a channel payment uses showOk, and the three resource-based warnings use showWarningRes. readIntentExtras becomes onPreInit, so the base class still reads mode, enterOrderId and enterId before anything else depends on them.

I match the shared classes instead of adding bridge methods or wrappers with the old names. Wrappers would leave two vocabularies for the same thing, and the other screens in this batch are already dropping the old names. If onPreInit were not an override of a real base hook, it would never run. mode would then stay 0 and neither flow would trigger, so the @Override annotations matter. They make any remaining mismatch fail the build instead of silently dropping a callback.

The one substantive swap is the id passed to the presenter. It changes from getOrgId to getCampId. I believe the presenter's channel lookup is keyed by the camp, which matches PlayOrderFrag working with campId. Before relying on that, I still need to confirm what ChannelPresenter's constructor expects. The local variable keeps the name orgId, which is harmless.

Some edge cases are worth keeping in view. showChannelInfo can run twice, once from the cache and once from the network, so the reload branch must still reset the list and re-select index 0. The comments there describe the balance and credit options being added again after the reset. The rename must not change that order. In mode 1, submission is still blocked while orderInfo is null, now through showWarningRes(R.string.init_fail). loadPayments and payWithChannel keep their early return when offline.

For tests, the key points are these. The activity starts with mode 1 from the fragment launcher and reads its extras before initData. Channels from the cache and then the network both reach showChannelInfo, and the second call leaves the first channel selected. A failed channel request with the "USER_GETCHANNELS" tag shows the server message. A successful payment shows the channel name followed by the cashier success text.